Tapping the tabs button does nothing visible: the browser only records the tabs state and never shows an overview of the open tabs. Users need a tabs panel over the browser that shows a picture of the current page, lets them close or pick a normal tab, follows day and night colours, and does not let them back out to an empty browser.

Playlist already keeps the normal tabs, the incognito tabs and currentTab, and it has the logic that picks a new current tab from the right list, clamping the index, when one goes away. What it lacks is what a panel working by position needs. I give it removePage(int index), which checks the index against tabs and then reuses the existing removeTab and onTabRemoved path, so closing from the panel behaves like closing anywhere else. An out-of-range index does nothing rather than throwing. canLeave() is true only when currentTab is non-null and getTabCount() is above zero, so the panel is not dismissed onto nothing.

Playlist should not know how a page is drawn, so instead of reaching into the WebView I hold a BookPresenter.Callback as bitmapProvider. showTabs in BookPresenter sets it before showing the panel. getCurrentBitmap() asks it for the CURRENT bitmap and returns null when no provider is set, so the panel must cope with a missing picture. For day and night I add a small Listener interface and a listeners list; which code fires onThemeChanged still needs a look. Tests should pin down that removePage ignores bad indices and removes the right tab, that canLeave is false once every tab is gone, and that getCurrentBitmap gives null without a provider.